The list adapters that bind an StkResBean each name the cast item differently. In HomeScoreAdapter it is vlItem, in RankAdapter and HomeRankAdapter it is strResBean, which reads like a typo. A reader moving between these near-identical convert methods has to re-map the name each time. The item variable should use one clear name that matches its type across all these adapters, with no change in behaviour.

In HomeScoreAdapter's convert, the data object is cast to StkResBean and stored as vlItem. That variable feeds the Glide thumbnail load, the name and description text, and the score, which is score_total divided by score_count with a zero count treated as 1. The sibling adapters (Search, Collect, HighScore) use the same vlItem name. Rank and HomeRank use strResBean. None of these names says what the object is. I'm renaming the variable to stkResBean, which follows the type name, and applying it to every reference in each adapter. In HomeRankAdapter I'm also renaming the extra-text accumulator to tagText, since it holds a release date plus a trailing space, not a name.

This is a purely local rename, so a compile succeeds only if every reference changes together. That includes the getScore_count() call inside the ternary, which is easy to miss. The score formula, the zero-count fallback and the "%.1f" default-locale formatting all stay exactly as they are. No new test should be needed beyond confirming that the project builds and the item rows still show the same thumbnail, name, description and score.